Several XML-reading paths are cluttered with casts that do nothing, such as casting a NodeList item to Node or a helper's return value to its declared type. This adds noise and triggers compiler warnings. I want these redundant casts gone across the XML parsing code, with behaviour unchanged.

In XmlParserBaseUtil, the two child-text lookups take NodeList.item(0) and cast it to Node. item() already returns Node, so the cast is a no-op and only hides the real types. Callers elsewhere do the same thing. XmlFile casts the results of getRoot to Element and of getCurrentElementAttribute to String. It also casts getNodeValue() to String. This is probably safe only if those helpers already declare those return types. I still need to check that getRoot returns Element and that getCurrentElementAttribute returns String before I drop the casts, or the code won't compile.

I leave the necessary downcasts alone, such as the cast of tmp.item(j) to Element, because that one narrows Node to Element. I am not changing any logic. The null checks, the trim and encodeUTF8 call, and the first-child handling all stay as they are. Since casts that only restate the declared type cannot change behaviour, compiling cleanly is the real check. An existing parse of a sample file should return the same values before and after.